The recycler-list configuration types, DocumentsAdapterConfig and LayoutConfig, are imported from several different packages across the passenger UI screens. We want one consistent home for them, so the screens build against a single API instead of scattered, inconsistent ones. The decoration argument should be named for what it actually is: an item decoration.

Today CarouselHolder imports DocumentsAdapterConfig and LayoutConfig from app.lists. Sibling factories pull the same names from app.config, app.list, app.adapter, app.adapters or recycler. The carousel passes its spacing object through a named argument called layoutConfig. In SettingsViewFactory that same parameter receives a HorizontalDividerDecoration, so the name clearly describes a RecyclerView item decoration and not a layout config. I am consolidating everything under app.recyclerlist and renaming the parameter to itemDecoration. I am not adding aliases in the old packages, because aliases would keep the scatter alive.

In this file the change is small. I swap both imports to app.recyclerlist and pass LayoutConfig(resources, R.dimen.common_full_gap, R.dimen.common_half_gap) as itemDecoration. The horizontal LinearLayoutManager and the holder factory stay as they are. Other callers need the same treatment. Any call site that uses the old named argument breaks, so each named use of layoutConfig needs a look. Positional callers such as StopsScreenFactory and PaymentComponentFactory also drop a trailing integer argument (72 and 104), which suggests the constructor signature is changing too. A compile of every screen is the real check. After that, the carousel's spacing between items should render the same as before.